The navigation-button click tracking in the book details screen reads the user id and name from an ebook session holder. The bookshelf screen now clears the user fields on a different session holder when it is destroyed. Tracking events should carry identity from that same shared session.

Today trackButtonClick builds its ZhuGe page map from EbookSession.getInstance().getUserId() and getUserName(). MyBookShelfActivity's onDestroy is moving its reset of those fields off EbookUserCache and onto com.obdera.accmobile.ebook.prefs.UserSession. If this fragment keeps reading EbookSession, the two screens no longer agree on where the ebook user lives. The bookshelf reset would then have no effect on what gets tracked here. I'll point both getters at the same UserSession singleton, fully qualified as the file already does. That avoids an import clash with com.obdera.accmobile.app.config.UserSession, which is imported at least in the bookshelf activity.

One edge case follows from this. After the bookshelf is destroyed, clicks here may report empty user id and name, because that reset applies to everyone who reads the session. Other readers of EbookSession probably need the same switch, and they still need a look. A test should check that the tracked map's user fields match what was set on UserSession, and that they are empty after the bookshelf reset.